In the open-server list on the main screen, a game's welfare lines can wrap onto two or more lines when the text is long, which stretches that row and misaligns it with the others. At phone width, each welfare line in a row should stay on one line however long its text is, so the list stays even and easy to scan.

Today nothing in the item layout stops a long fuli text in a server-list row from wrapping, so one long welfare line pushes the row taller. The fix itself belongs in the row's layout, probably by limiting the three fuli views (item_general_game_title2_1 to _3) to a single line with an ellipsis. The harder part is proving it in MainScreenTest. Under Robolectric's default graphics mode, text is not really measured, so getLineCount on a TextView tells me nothing. I will mark serverListLoadsRowsAndShowsTheEmptyViewOnFailure with GraphicsMode NATIVE so that text wrapping is real. I also need a real width. A shared TestApp helper that measures and lays out the decor view at 360×640 dp gives a repeatable phone size, and SearchTest can reuse it.

For the data, I give the first game's fuli3 a long Chinese sentence before starting, then put the old value back once rows load, because the same server data feeds the later failing-load half of the test. RecyclerView binds rows only during layout, so I lay out inside the waitFor loop until the row with "龙城霸业" (probably that first game) can be found. Then I check, in that row's column, that all three fuli views report exactly one line. That pins down the long case, and it also guards the two short fuli lines next to it.